On the change-phone screen, the check that rejects a new number identical to the old one compares it against the stored login name instead of the phone number the screen is working with. It can wrongly reject or accept. The check should use the current phone number.

In UpdateTelephoneActivity, the click handler first checks `mobile` with PhoneUtils.isMobile. It then reads the verification code and the new number from the two edit fields. For the "old" number it reads SPUtils.getString("username", ""), the saved login name. That value need not be the phone number. A user who logged in with another identifier, or whose number has already changed, gets a wrong comparison. The duplicate toast "新手机号和旧手机号一致，修改失败！" can then fire for the wrong case or fail to fire for the right one.

The fix is to use `mobile` as oldPhone, since that is the number this flow has just validated. I need to check where `mobile` comes from, probably MbaDataInfo. It is non-null at this point only if its source guarantees that, so the old comment about neither string being null needs a look before I rely on newPhone.equals(oldPhone). A test should enter the current phone number as the new one and expect the rejection toast. It should also give the login name a value that differs from the phone and confirm the check follows the phone, not the login name.